The location list adapter and the activity that builds it use misleading names for their callbacks and collaborators. The distance calculator is called "mapCallbacks"/"callbacks", and the order-ahead and call actions go by "favorite" and "nearby". Rename them so the code says what each callback really does. Keep behaviour unchanged so future edits don't wire the wrong action.

In the fragment's adapter factory inside LocationsMapActivity, the presenter's onLocationSelected is held in a local named onFavoriteTapped and onLocationTapped in onActionTapped. Both go into LocationListAdapter2, which stores them as onFavoriteClick and onNearbyClick. The adapter also stores its DistanceCalculator under the name mapCallbacks, and its constructor parameter is called callbacks. From there the center, the calculator and the callbacks pass through to MapLocationViewHolder. The names don't match the row actions, which are order ahead and call, so a reader can easily assume the wrong button fires each presenter method.

I'm only renaming, and the argument order stays the same. In the adapter I rename the fields, the constructor parameters and the ViewHolder arguments to distanceCalculator, onOrderAheadClick and onCallClick. In the activity I rename the locals to onOrderAheadTapped and onCallTapped. The presenter methods keep their names for now. Renaming them would reach further, and that is probably worth a separate look. The positional mapping has to stay exact: onLocationSelected goes fifth and onLocationTapped goes sixth. MapLocationViewHolder's own parameter names probably still carry the old terms and need checking. A test should confirm that tapping order ahead calls onLocationSelected and tapping call calls onLocationTapped.